Several test classes each build their Retrofit API the same way, through their own private helper or an inline `ApiClient.getRetrofit().create(...)` call. I want one shared way for tests to get an app API, built just as the program builds it. Then the duplicated code goes away and every test gets its APIs consistently.

Right now `StoreRepositoriesTest` and `ShopRepositoriesTest` each declare the same private `inline fun <reified T> api(): T` that wraps `ApiClient.getRetrofit().create(T::class.java)`. `SplashViewModelTest` writes the call out in full for `SplashApi`. That is three copies of one construction. If the way the app builds its Retrofit client ever changes, each copy has to be found and changed. I'll move the helper into the `testing` package as a top-level inline reified function, next to `idleMainUntil` and `resultOnMain`, which these tests already import from there. It keeps the same body, so behaviour stays the same.

Each test then drops its private copy and its `app.network.ApiClient` import, and imports `testing.api` in their place. `SplashViewModelTest` switches to `api<SplashApi>()`. A top-level function, rather than a shared base class, fits how the other test utilities are already shared. The function must stay `inline` with `reified T` so that `T::class.java` still works. The existing tests should keep passing unchanged, since every call still goes through the same `ApiClient.getRetrofit()`. Other tests may also call `ApiClient` directly, and those still need a look.